The Google sign-in code in NativeActivity is hard to follow because the helper it relies on keeps two of its key values in single-letter fields, d and e. A reader has to open ModeHelper's doc comment to learn that d is the replier that answers the engine and e is the server client id, and the comment in NativeActivity only says the id "is read back from e". The wanted result is that these two values carry descriptive names wherever they are set or read, so the sign-in flow reads clearly on its own. Sign-in behaviour must not change.

Today NativeActivity sets up the sign-in helper by putting a NativeReplier (mode 0) into d and the server_client_id string resource into e. It then reads e back as the serverClientId and passes it to Checks.checkNotEmpty. In onActivityResult, the ApiException branch, the RESULT_CANCELED branch and the fallback failure branch each cast d to NativeReplier and answer the engine through it, but only when it is non-null. ModeHelper.sendIdToken also casts d to get the activity. Nothing is wrong with the behaviour. The problem is only that d and e say nothing about what they hold.

My plan is to rename the fields to replier and serverClientId in ModeHelper and update every use: the three replier casts in onActivityResult, the two assignments, the read before checkNotEmpty, and sendIdToken. I'll also fix the NativeActivity comment that names e, and cut the ModeHelper doc comment so it no longer explains d and e by letter. I'm only renaming these two because only mode 6 uses them, as far as that doc comment says. The other fields, a, b and c, are shared across modes with different meanings (elsewhere a is a map and b, c hold whatever that caller sets), so one descriptive name would mislead in other modes. I'll leave those alone, including the c = this assignment here. The fields stay typed Object, so the casts stay as they are. Since they are public, I still need a project-wide search for any other reader of .d or .e on a ModeHelper before I'm done.

No test should see any change in behaviour. A check should confirm that a cancelled sign-in still sends the false response only when a communicator exists, that a failure or ApiException still sends a response through the replier, and that an empty server_client_id still fails fast at checkNotEmpty.